Every BackupTaskEntity currently counts as equal to every other BackupTaskEntity. They also all share one hash code and print the same default-value text. That makes sets and maps of backup tasks collapse into a single entry. Change detection or comparison of tasks treats different uploads as the same one. Logs show nothing useful about which task is involved. Equality, hashing and string output should reflect the entity's actual state: two tasks are equal only when all their stored values match, and the printed form shows each field's real value.

Right now equals on BackupTaskEntity handles the identity case and the wrong-type case correctly. Any other BackupTaskEntity falls through and returns true without looking at a single field. hashCode returns a constant built from Long.hashCode(0L) times a fixed multiplier, so it is consistent with that equals but tells instances apart not at all. toString returns a fixed literal with uId=0 and every other field null, whatever the object holds. Together these make the class act as if it has one value. Any hashed collection holding several tasks keeps only one, and diffing lists of tasks sees no change.

The fix is to make the three methods depend on the fields. The entity declares muId as a long and a set of object-typed fields, from mServerName through mMediaTableAddTime. The existing toString literal gives the full list and order, so I'll use that list as the definition of the entity's state and compare all eighteen fields. muId is a primitive, so it gets a plain ==. Everything else goes through Objects.equals so null fields compare cleanly without extra branches. That needs an import of java.util.Objects.

For hashCode, Objects.hash over the same eighteen fields in the same order is the simplest way to keep the contract. Equal objects then hash equally because exactly the fields that equals compares feed the hash. I could hand-roll a multiply-and-add chain like the constant multiplier hints at. With this many fields that is error-prone, and boxing cost is not a concern for an entity like this. toString should build from the live values with the same labels the current literal uses: "uId" without the m prefix and so on. Anything that reads these strings then sees the same format, only with real contents. The class is final and the methods are final, so subclass symmetry is not a worry.

One consequence to check is mutability. The fields are public and non-final, so an entity placed in a HashSet and then mutated, for example when mStatus or mUploadLength changes, will be lost in that set. Callers that keep tasks in hashed collections while updating progress probably need a look. The same goes for callers that relied on the old always-equal behaviour. Nothing else in this file needs to change for the methods themselves.

Tests should check several things. Two entities with identical field values, nulls included, are equal and share a hash code. Changing any single field, muId or one of the object fields, makes them unequal. An entity is not equal to null or to another type. toString includes the actual values, for instance a set mServerName and muId, and still prints "null" for unset fields.